Some wallet V2 feature configuration properties have names that do not say what they gate. The flag for mainnet only covers mainnet transactions. The payment request flag refers to the V2 payment request feature. The privacy cluster flag is plural although the related request is singular. Rename these properties so each name states exactly what it controls and callers can read the configuration without confusion.

In WalletV2FeatureFlags, the resolver builds a WalletV2FeatureConfiguration from foundationEnabled and the per-feature requested booleans. Each flag is the foundation flag ANDed with its request. Payment requests also need privateReceiveRequested, and private send needs several requests. The gating logic is correct. The problem is that three field names are vague or inconsistent with their inputs. mainnetEnabled suggests the whole of mainnet, but it only gates transactions. paymentRequestsEnabled does not say it is the V2 flow. privacyClustersEnabled does not match privacyClusterRequested.

I will rename them to mainnetTransactionsEnabled, paymentRequestV2Enabled and privacyClusterEnabled, and keep every boolean expression exactly as it is. That makes this a pure rename with no change in behaviour. I could add aliases or deprecated properties alongside the new names, but that would leave two names for one flag. I prefer to rename outright in the data class and update every reader, which are probably UI gating and wallet setup code. The compiler will flag the ones I miss. Existing tests on the resolver should only need the new property names. Their assertions still need to pin down that each flag is false whenever foundationEnabled is false, and that paymentRequestV2Enabled also needs privateReceiveRequested.